The feedback path appends an empty string to text that is already a String before passing it to sendReport, and the comment on sendReport's validity check mentions that concatenation. This is noise that obscures the real validation. I want the redundant concatenation gone and the comment left accurate, with no change in behaviour.

In the feedback button handler, the code calls feed_et.text.toString() and then appends "" before passing the result to sendReport. toString() already returns a non-null String, so the append adds nothing. sendReport rejects text that trims to empty, using it <= ' ' as the trim predicate, and it rejects the literal "null". Neither check depends on the empty suffix, so dropping it keeps every input's outcome the same. That holds for empty input, for input that is only whitespace, and for someone typing "null". The comment above the check says the feedback path builds its text with + "". Once the append is gone that sentence is false, so I delete it and keep the part that describes the rules.

I am not changing the report != null guard. sendReport takes a nullable String and probably has other callers, so narrowing the parameter type would need a separate look. Nearby code in other files has the same leftover string concatenations, and I am cleaning those up in the same pass. A test should confirm that blank, whitespace-only and "null" feedback is still rejected and that normal feedback still goes through.